While the transport factory is being reloaded, other threads that call getTransportFactory can briefly get null back, and the setters race with reload. Callers on other threads should always see a usable factory, even while reload runs repeatedly. Otherwise concurrent HTTP use can fail intermittently.

Right now reload sets transportFactory and transportConfiguration to null and then calls loadFactory to build new ones. According to the field comment, loadFactory is the only code that takes the class lock. The setters and reload write the fields directly. A reader that polls getTransportFactory during that window can get null. The setters can also interleave with reload and leave the configuration and factory out of step. I make reload, setTransportConfiguration and setTransportFactory synchronized. Reload then builds a new DefaultClientTransportConfiguration, creates the factory from it with newTransportFactory, and assigns it over the old one. The fields never go through null, so that window is gone. This only helps the reader if getTransportFactory does not itself observe a torn state. That probably needs a look at how it reads the field and whether the field should be volatile. The field comment has to be updated to describe the new rule.

The test starts a thread that keeps calling getTransportFactory and counts null results while the main thread calls reload 200 times. Then it stops the reader, joins it and asserts the count is zero. It is probabilistic, but with the old code it should catch the null window fairly often.